Projects misbehave whenever the user's collaboration or knowledge-space name contains characters that cannot appear verbatim in a graph label, such as spaces, dots or hyphens. The duplicate-name check on creation and the Excel export look under the raw names and find nothing. A new project's space is linked to its collaboration under the project's display name instead of the space's name. Deleting a project whose space has no relationships leaves its nodes behind. Asking for an unknown category fails with an exception. Projects should behave the same whatever characters the names contain.

Several queries in the project resource build node labels from names. Some already pass the names through `toRegexFriendlyName` or `RegExpHelper.toRegexFriendlyName`. The delete path does this for both the collaboration and the knowledge space. The create path does not: its duplicate check builds the label from `collaborationName` as is. `exportExcelData` also uses `user.getCurrentCollaborationName()` and `user.getCurrentKnowledgeSpaceName()` raw. Stored nodes probably carry the sanitized labels, which is what the delete path assumes. So with a name like "My Team", the duplicate check matches nothing and lets a second project with the same name through. The export query also returns no node, and `projectModel.getNode().get(0)` then fails. I will wrap those names with `toRegexFriendlyName` so every label in the class is built the same way.

In project creation, the knowledge space is added under `knowledgeSpaceName`. The call that attaches it to the collaboration then passes `name`, which is the project's display name from `GenericModelHelper.getName`. Those two can differ, so the link points at a space name that does not exist. The fix is to pass `knowledgeSpaceName`, the same value already set on the add request. I don't need a different helper for this.

The delete query matches `n` and `(n1)-[r]-(n2)` as one comma-joined pattern. The second part needs at least one relationship inside the space. If the space holds only isolated nodes, or only a single project node, the whole match is empty and `detach delete` removes nothing. `system.deleteKnowledgeSpace` still runs afterwards, so the space record goes away but its graph nodes stay as orphans. Turning the relationship part into an `optional match` keeps `n` bound for every node in the space. When there is no relationship, `n1`, `n2` and `r` are null, and Cypher ignores null in a delete. I considered splitting this into two queries, but the optional match keeps it a single round trip with the same cleanup.

The category lookup streams over the effective packages and calls `findFirst().get()`. An unknown category therefore throws `NoSuchElementException`, which is unhelpful to anyone calling the endpoint. Returning `orElse(null)` makes "not found" an ordinary result. I still need to look at every caller of this method so that a null package gives a clear answer, probably a not-found response, rather than a null dereference further on.

Edge cases I want to keep in mind: names that are already friendly must behave exactly as before, which they will because the conversion should leave them unchanged. An empty knowledge space should delete cleanly. A project whose display name equals its space name should still attach correctly.

Tests should register a user whose collaboration name holds non-alphanumeric characters, with a helper that mirrors the friendly conversion (everything outside letters, digits and underscore becomes an underscore). They should pin down the following. Creating two projects with the same name is rejected. The export returns data for a project. After creating a project, the space is attached to the collaboration under the space's own name. Deleting a freshly created project leaves no node carrying its space label. Requesting an unknown category does not produce a server error.